ActivityStayTimeCallbacks still sends the foreground signal to the download layer through DownloadProxy. The rest of the code base is moving download calls onto DownloadTaskManager. This file should follow so that the "app is in foreground" state reaches the download component everyone else now uses.

When an activity comes up, ActivityStayTimeCallbacks registers DownloadPauseDialog and then calls DownloadProxy.getInstance().setForeground(true). After that it checks DownloadDialogUtils.shouldPopup and may build the DIALOG_POPUP_DOWNBROADCAST intent. Related code is switching to DownloadTaskManager.getInstance(). InstalledAppUpdateChecker uses its cancelTask, and the startup and normal-check paths use cancelTasks(1). Leaving this one caller on DownloadProxy would split the foreground state from the component that now owns the tasks. The simplest fix is to swap the import and call DownloadTaskManager.getInstance().setAppForeground(true) in the same place.

The order stays as it is: register the dialog, set foreground, then check the popup. This matters because shouldPopup may depend on the foreground flag. I still need to check whether anything sets foreground to false on the DownloadProxy side. It probably belongs in the pause or stop callback, and a mismatch there would leave the flag stuck. A test should check that resuming an activity marks DownloadTaskManager as foreground before the popup decision is made.